On the vote screens, a ballot item's attached document opens through a special PDF-only path instead of the app's usual way of opening documents. It should open the same way as every other document in the app, consistently on both vote screens.

VoteForSelectedActivity opens an item's document in two places, and both call FileChooserActivity.openPDFNoSecret. The first is the handler's 1011 message, where the file name is built from itemInfo.infoMd5 plus ".pdf". The second is the local check: when the stored file's MD5 equalsIgnoreCase itemInfo.infoMd5, it opens the file directly. Otherwise it calls downloadFile. So these screens probably skip whatever the general FileChooserActivity.open entry point decides about a file. The fix is to call open with the same four arguments: activity, file name, infoUrl and infoMd5. Nothing else in the flow changes. A null or mismatched MD5 still leads to a download.

VoteForDemcActivity has the same two call sites and needs the same switch, so the two screens don't drift apart. I should check whether anything still calls openPDFNoSecret before deciding whether to keep it. A test should pin down that tapping a voted item whose local file matches the MD5 opens the document through the normal path. It should also check that a missing or stale file triggers the download first.